The sticker code in the photo editor is hard to follow because the sticker library exposes single-letter names. There is an interface `h`, sticker classes `b`, `e` and `f`, info fields `a`/`b`/`c`/`d`, and methods like `a()` and `a(drawable)`. Reading the selection, hue and alpha handlers means remembering that `c.b` is the asset path and `c.d` is the hue, and comments have to explain this. I'd like the sticker API and its uses in the edit activity to read in plain terms (click, deselect, sticker info, path, alpha, hue, add sticker). Behaviour must not change.

Right now the edit activity implements the library's listener `com.xiaopo.flying.sticker.h`. It has a no-argument `a()` that clears `currentSticker`, resets the fragments and brings back the tool strip. It also has `a(com.xiaopo.flying.sticker.e)`, which runs when a sticker is tapped: it casts to `b`, reads the type from `c.a`, reopens the asset at `c.b`, and copies `c.c` and `c.d` into `EditorState.stickerAlpha` and `EditorState.stickerHue`. The hue and alpha handlers write back into `c.d` and `c.c` and push the drawable with `currentSticker.a(...)`. New stickers are built as an `f` with `a`/`b`/`c`/`d` set to folder, path, 255 and 0, then passed to `stickerView.a(...)`.

None of this is wrong, but the names carry no meaning. Several comments exist only to decode them: "value is stored in c.d", "kept in c.c", "c = 255 … d = 0". There is also a real trap. The activity has `a()`, `a(float)`, `a(int)` and `a(sticker)` side by side, and only the arity or type of the argument tells the deselect callback apart from the edit callbacks. `ApplyClickListener` calls `editActivity.a()` to mean "deselect", and that call is easy to misread.

My plan is to rename at the source rather than wrap. I could add a thin adapter or more comments in the activity, but that leaves the opaque names in the library and in every other caller, and adds another layer to keep in sync. Renaming the library types and members fixes every use at once:
- the listener becomes a click listener with `onStickerClick(Sticker)` and `onStickerDeselected()`
- the concrete sticker becomes `DrawableSticker` with an `info` field and `setDrawable`
- the info holder becomes `StickerInfo` with `type`, `path`, `alpha` and `hue`
- adding a sticker becomes `addSticker`

The comments that explained the letters then just use the real field names.

I am deliberately leaving `a(float)` and `a(int)` alone. They probably belong to `StickerEditListener` or to `com.seu.magicfilter.utils.f`, not to the sticker library, so renaming them is a separate step. The same goes for `com.seu.magicfilter.utils.f` itself. After this change the only remaining `a` overloads are the hue and alpha edits, which removes the deselect ambiguity. The behaviour to preserve includes:
- the `"text"` check still skips the edit panel
- text stickers still carry an empty path
- the folder name still has `""` appended, so a missing extra becomes the string `"null"`
- the path built in `onActivityResult` must stay identical to what the hue and selection handlers reopen

Other code has to move in step. `ApplyClickListener` calls the deselect callback when `currentFragmentIndex == 3`, so it switches to `onStickerDeselected()`. Inside the library, the `StickerView` code that invokes the listener and builds stickers has to use the new names. Any other project code that touches the old letters also needs a look, probably the sticker edit fragments and anything that reads sticker info when saving. Because the old names vanish, the compiler should flag any caller I miss.

To test this, I'd pin down that behaviour matches the old code:
- Tapping an image sticker sets `EditorState.stickerType`, `stickerAlpha` and `stickerHue` from its info.
- Tapping a text sticker leaves `currentSticker` untouched.
- Changing hue reloads from the asset path and stores the value in `hue`.
- Changing alpha stores it in `alpha`.
- A newly added image sticker has alpha 255, hue 0, and the folder/name path.
- Pressing apply on fragment index 3 clears the selection and shows the tool strip again.